Presenters and adapters are full of redundant casts. For example, `MapPresenter` casts its already-typed `view` to `MapContract.View`, and adapters cast `convertView` to `View`. This noise hides the real logic and trips lint warnings. The casts should go, with no change in behaviour.

`MapPresenter` extends `Presenter<MapContract.View>`, so `this.view` is probably already typed as `MapContract.View` through the generic parameter. Yet every callback (`onSuccessGetNearby`, `onErrorApi`, `onError`) wraps it in `((MapContract.View)this.view)` before calling `hiddenProgress` or the result method. The cast adds nothing. The same pattern shows up in `CheckInPresenter` and `ListSaleTicketPresenter`, and adapters cast `convertView`, which is already a `View`, back to `View`. I'll call the methods directly on `this.view`. I'll keep the `isAvaliableView()` guard, the progress-hiding order and the null check on `listNearby` as they are.

I should confirm that the base `Presenter` really declares `view` with the generic type. If it were declared as a raw interface, dropping the cast would fail to compile rather than silently change behaviour. The other presenters and adapters get the same treatment. No behaviour changes, so existing tests only need to stay green: a null nearby list in `MapPresenter` still only hides progress, and errors still hide progress before reaching the view.